The protocol handler in ActiveDetailPageFragment converts query parameters such as questionId and type to integers by repeating the same try/catch around Integer.parseInt, with a fallback, in several places. The behaviour is correct but the code is noisy and duplicates logic ProtocolRouter already has. The parsing should stay exactly the same: bad or missing values fall back to the same defaults as today, without the repeated boilerplate.

Right now the fragment handles the suggest-type branch and "toUpdateNativeData" by parsing query parameters inline. questionId falls back to -1, type falls back to SuggestActivity.TYPE_QUESTION, and webViewType falls back to 0, each wrapped in its own try/catch for NumberFormatException. ProtocolRouter already has a parseIntOr(String, int) helper that does exactly this, but it is private. The simplest route is to make it public and call ProtocolRouter.parseIntOr with the existing fallbacks. I prefer that to writing a second helper inside the fragment, because one shared parser keeps the two routers consistent.

The surrounding checks stay as they are: the getQueryParameterNames().contains and StringUtil2.isNullOrEmpty guard for questionId, the plain presence check for type, and the TextUtils.isEmpty guard for webViewType. The semantics are unchanged only if parseIntOr catches exactly what the old code caught. A null value makes Integer.parseInt throw NumberFormatException, so the present type branch, which only checks that the name is present, still falls back properly.

Other private uses of parseIntOr inside ProtocolRouter are unaffected. A test should pin down that a non-numeric, empty or absent parameter produces -1, TYPE_QUESTION or 0 respectively, and that numeric strings parse as before.